The view binding for the home widgets screen looks up its views through a helper called `ViewUtils.d` from a package named `u5`. That name gives no hint of what the call does. It also doesn't match the ButterKnife-style bindings used elsewhere in the app, which are being moved to readable helper names. I want this binding to use the same clearly named required-view lookup as the other screens. Its behaviour should stay the same: each of the five fields is bound to the same id and type.

Today `HomeWidgetsActivity_ViewBinding` imports `u5.ViewUtils`. In the constructor it calls `ViewUtils.d(source, id, description, type)` five times: for `linearLayout` (scroll_content), `dummy_layout`, `containerLayout` (coordinator), `nsvHome` and `btnBack`. The arguments follow the usual required-view-as-type shape: source view, id, a "field '…'" description and the target class. So `d` is probably the required lookup-and-cast under a name that says nothing. The other bindings being updated alongside this one, such as `SearchActivity`, `MenuActivity` and `UCRFeedbackActivity`, are switching to `butterknife.internal.Utils.findRequiredViewAsType` and `castView`. Using that same helper here keeps the screens consistent, and I don't want a third naming scheme.

I'll swap the import for `butterknife.internal.Utils` and rewrite the five calls as `Utils.findRequiredViewAsType`. The ids, description strings and classes all stay exactly as they are, so the error messages for a missing view are unchanged. Nothing here uses `castView` or click listeners, so the change stops at those calls. I still need to check whether anything else imports `u5.ViewUtils` before deciding whether that class can go away. A test should inflate the layout, build the binding and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails and names the field in the message.